The recharge screen's list adapter no longer compiles. The project has moved to a newer release of the BaseRecyclerViewAdapterHelper library, and in that release the view holder class lives in a different package and the adapter's context is exposed differently. The adapter needs to build against the new library and keep showing each point package as it does today: the point count with its smaller final character, the discount label, and the price.

RechargeAdapter extends BaseQuickAdapter<BuyPointBean, BaseViewHolder> and fills three views in convert. It imports BaseViewHolder from com.chad.library.adapter.base and reads mContext to format the point, discount and price strings. Those are the old library's names. The newer BaseQuickAdapter keeps the holder under the viewholder subpackage and exposes the context as a context property. The surrounding code has already moved too: the presenter sets animationEnable instead of calling openLoadAnimation and passes a mutable list to setNewData. So the fix here is the import path plus swapping each mContext for context. I am keeping this a rename only. There is no point in restructuring convert or adding a local copy of the context, because the library now provides that property directly.

The rest of convert stays as it is. The Mont-Bold typeface is still applied, and the AbsoluteSizeSpan of 14dp still covers only the last character of the formatted count. That span assumes the formatted string is non-empty, which the existing comment already notes. The discount label is still INVISIBLE when the discount is zero or less, and the price still goes through setText. Nothing else in the adapter is tied to the old API, but I should check that the layout ids resolve the same way under the new holder. A check worth having: with discount 0 the label is invisible and the price uses unit_price_float, and with a positive discount the label is visible and the count's final character carries the 14dp span.